The IM manager leaks old listeners and observers and can crash under load. Replacing one operator listener with another leaves the old one registered, so it keeps getting chat messages. Releasing the manager leaves the chat-wall and attention observers subscribed. Incoming batches are fanned out on the io thread while the main thread changes the listener set. Each listener should get messages only while it is current, and release should fully detach.

Right now `setOperatorListener` removes the previous `listener` only when it gets null. When a different non-null listener arrives, the old one stays in `listenerConditions` and keeps receiving `MessageAppendTask` posts. I'll remove the old one whenever the incoming listener differs from `listener`. That still covers null. Passing the same listener again removes nothing, and a null call with no current listener does nothing. In `release`, only `callOneObserver` is unsubscribed from `messageDispatcher`. I'll also unsubscribe `chatWallObserver` and `attentionObserver` so neither fires into a released manager.

The threading issue is in `accept`. It runs on the io thread and iterates `listenerConditions`, while listeners are added or removed and `release` clears the collection. That is probably on the main thread, and I still need to check the callers. Concurrent iteration and mutation can throw or deliver to a stale entry. A concurrent map or a snapshot copy would also avoid the crash. I'd rather confine every access to `listenerConditions` to the main thread, so I'll post the whole fan-out through `mainHandler`. The per-listener `MessageAppendTask` post stays as it is, so delivery order per listener doesn't change. Tests should check three things: after switching from listener A to B, only B receives messages. After `release`, chat-wall and attention dispatches reach nothing. Swapping listeners while batches arrive should not crash.